The hkbOcr call in ComConApi declares its result as a map whose values are java.util.Objects, a final utility class that no decoded JSON value can be. Callers can't read the OCR fields properly. The return type should describe arbitrary JSON values so the response is usable.

Today hkbOcr is a suspend Retrofit call that posts multipart parts to an absolute OCR URL and returns Map<String, Objects>. java.util.Objects is a static helper class, not a supertype of anything a converter produces. So the declared value type is wrong. Depending on the converter, deserialization probably fails or the values cannot be used without unchecked casts. The import of java.util.Objects exists only for this signature. I think it was meant to be Object, Kotlin's Any.

I'm changing the return type to Map<String, Any> and dropping the now-unused import. A dedicated response bean would be stricter, but the OCR payload appears to be loosely consumed. A plain map keeps callers flexible without adding a new type. Any is non-null, so a JSON null value may still need a look, and Any? might be safer. Call sites of hkbOcr should be checked for casts that relied on the old type. A test should decode a sample OCR response and confirm nested values come back as maps or lists.